When the snackbar sits above the highlighted area, its pointing triangle is placed in the wrong spot. It doesn't line up with the snackbar's bottom edge, so it floats detached or overlaps the content. The triangle should attach to the bottom of the snackbar whatever height the message gives it.

In the branch that places the triangle below the snackbar, the helper computes the triangle's y as snackBarY plus props.triangleHeight minus TRIANGLE_HEIGHT_ADJUSTMENT. That is an offset from the snackbar's top by the triangle's own height, which has nothing to do with where the snackbar actually ends. The position is only right when the snackbar happens to be about as tall as the triangle, and snackbar height changes with the text.

The real height is already known: the measuring method lays out the view with an AT_MOST spec and returns measuredHeight, but nothing keeps it. I'll store that value in a snackBarHeight field when measuring and use it in place of triangleHeight. Measuring again in the triangle calculation would cost a second layout pass, so caching is simpler. This does rely on the height being measured before the triangle point is computed, and I still need to check that call order. Otherwise snackBarHeight is 0 and the triangle sits at the top edge. A test should check that the triangle's y equals snackBarY plus the measured height minus the adjustment, for at least two message lengths.